The step clock dial sometimes settles at the wrong angle. Calling setProgress while the sweep animation is running, or starting the animation again before it finishes, leaves the arc at an old or partial value. The dial should always end at the latest progress.

Right now setProgress stores current and total, computes sweepAngle as current * 270 / total, and invalidates. startAnimation builds a ValueAnimator from 0 to sweepAngle, and that animator writes sweepAngle on every frame. Nothing stops an animator that is already running. So if setProgress comes in mid-sweep, the old animator keeps writing its frames and finishes at the old target, wiping out the new angle. If startAnimation is called twice, the second call reads a sweepAngle the first animator has only partly advanced, so it animates to that partial angle and stops short.

My fix is to cancel any existing animator in setProgress before the new angle is set. In startAnimation I cancel it too and recompute sweepAngle from current and total, so the target never comes from an animator frame. Recomputing is better than keeping a separate target field, because current and total are already the source of truth. One thing still needs a look: whether any listener reacts to cancel() in a way that changes state. A test should run startAnimation twice in a row, and call setProgress during a sweep, and check that the final sweepAngle matches the latest progress in both cases.